Every MVP contract in the account screens (login, register, SMS register, forget password, reset password, password modify) names its view interface `View2` instead of the usual `View`. This is confusing and inconsistent. Rename it to `View` everywhere, including the test helper that logs in, so the code reads naturally and still compiles.

Right now `LoginContract`, `RegisterContract`, `SmsRegisterContract`, `ForgetPasswordContract`, `ResetPasswordContract` and `PasswordModifyContract` each declare a nested `View2` extending `IView`. Nothing in these contracts explains the suffix, so I'm renaming it to `View`, which is the conventional name. Adding an alias or deprecation shim would keep the odd name alive for no benefit. These are implicitly public nested interfaces used inside the app, so a straight rename is simpler. Every reference has to move with it: the activities that implement the views, like `LoginActivity` and `SignInByEmailActivity`, and the presenters' generic bounds and constructor parameters, like `ChangeAccountPresenter` and `ModifyPasswordPresenter`.

In `TestSupport.loginAs`, the dynamic `Proxy` casts to and advertises `LoginContract.View2`, so both the cast and the interface array have to name `LoginContract.View`. The handler's behaviour doesn't change: `getActivity` still returns null and `getContext` still returns the application. One thing to watch is that each nested `View` could clash with `android.view.View` in files that import it. Those references stay qualified by contract name, so I expect no clash, but it still needs a look. A test should confirm `loginAs` still builds and drives `ChangeAccountPresenter`.